When no device identifier is available, TaskDispatcher falls back to a random UUID. It reads and writes that UUID through an unclear helper, i1_2, with methods q, z and O. That hides which preference store holds the value. The fallback ID should go through the branch referral preference store, so it stays stable across calls and is easy to follow.

In the fallback branch, when id is null, the code calls i1_2.q(context).z with "bnc_randomly_generated_uuid" to read a stored value. If the result is empty or equals "bnc_no_value", it makes a new UUID and saves it with i1_2.q(context).O, and in either case it marks uniqueId.isReal as false. The names tell a reader nothing about where the value lives. They probably refer to the same singleton preference helper that io.branch.referral.PrefHelper exposes through getInstance, getString and setString. I am replacing both calls with those named methods on PrefHelper. I keep the key, the "bnc_no_value" sentinel and the empty check exactly as they are, so a UUID stored earlier is still found.

I still need to confirm that PrefHelper.getString returns "bnc_no_value" rather than null for a missing key. TextUtils.isEmpty already covers null either way. Other places that use i1_2 probably need the same change. A test should pin down two things: a first call stores a UUID, and a second call returns that same UUID with isReal false.